Every test that drives the whole app through MainActivity repeats the same runner annotation and the same three ordered rules: state writes, the local test server, and the compose rule. I want that setup declared once and shared, so the tests stay consistent and new ones stay short.

Right now MainActivityTest, like LiveTvTest, MovieScreenTest, SeriesScreenTest and RadioScreenTest, carries @RunWith(AndroidJUnit4::class) and three rules in a fixed order: AppliesStateWrites at 0, TestServer at 1, and createAndroidComposeRule<MainActivity>() at 2. The order matters because the state writes and the server must be in place before the activity launches, and copying it by hand invites drift. UpdateProgressScreenTest has already drifted: it has orders 0 and 2 and no server. I will put the annotation and the rules in an abstract AppTest base in the shared test helpers, where AppliesStateWrites and MainRule already sit.

A base class beats a single combined RuleChain rule. Tests keep reading `compose` and `server` as plain properties, so test bodies don't change. JUnit picks up @get:Rule fields from superclasses and also inherits the runner, so each subclass only drops its own annotation and rules. The effect on UpdateProgressScreenTest needs a look, because it now starts a TestServer. The real check is that every converted suite still passes unchanged.